On the add-address screen, clearing both the phone and the mobile fields can still leave Finish enabled. This happens because each empty field takes its validity from the other field, so the two can keep each other marked valid. A cleared phone number is also still sent with the address. Separately, after a failed source lookup the Next button can stay stuck on its spinner, and tapping it again can start a second lookup. Finish should need at least one valid number, and Next should always recover.

In the text watchers, an empty mobile field sets flagMobile = flagPhoneNumber, and an empty phone field sets flagPhoneNumber = flagMobile. That links the two flags in a loop. Say the mobile is cleared while the phone is valid, so flagMobile becomes true. If the phone is then cleared, it copies that stale true. Both flags are now true with no number entered, and the !flagMobile && !flagPhoneNumber check never fires. The fix is to treat an empty field as simply not valid and set it to false. The check that needs at least one number already does the "either one is enough" job, so no coupling is needed. The empty-phone branch also never cleared regionBody's phone, unlike the mobile branch, so I set it to null there too. Tests should cover clearing both fields in each order, which must disable Finish, and one valid number with the other empty, which must enable it.

In displayData, only the flag == 2 success path sets flagNextLoading back, so a failed or unsuccessful response probably leaves the spinner showing. I restore it at the top of the callback so every outcome recovers. The flag 4 chain then turns the spinner on again for the destination fetch, and the comment needs to say so. I also return early when flagNetwork is set. It is probably set while a request is in flight, but I should confirm that before relying on the guard.